In this HTML screen activity, pressing Back can crash the app if the web view does not exist yet or has failed to be created. Also, rotating or backgrounding the screen does not save the activity's own state. Back should work safely in every case, and state should survive recreation.

In onKeyDown, the Back branch calls webView.canGoBack() without checking that webView is set. The field can probably be null at that point, for example if the key arrives before setup finishes or setup failed. The onSaveInstanceState override already guards webView with a null check. That mismatch suggests null is an expected state, so the key handler needs the same guard. I add a webView != null test before canGoBack(). When webView is null, the check falls through to the default key handling, so Back leaves the activity as usual.

onSaveInstanceState also never calls super. The framework then cannot save view hierarchy state or fragment state. I call super.onSaveInstanceState(outState) first, then keep webView.saveState as it is. Tests should check that Back with a null webView does not throw and finishes the activity. They should also check that state survives a configuration change.